The loading dialog in the top downloads screen can stay open forever. If the feed comes back empty or fails, the spinner is never closed. If the device rotates before the feed finishes, the old screen's dialog stays on top and the old background load keeps running against a view that no longer exists. The dialog should always close once loading ends, whatever the result. Rotating mid-load should close the old dialog, and the new screen should load and show its items normally.

Today `TopDownFragment.bindGrV` starts a `MyAsyncTask` and keeps no reference to it, so nothing can cancel it. In the task's post-execute step, `pDialog.dismiss()` runs only in the branch that fills the RecyclerView. The else branch sets `countItemListView` to "0" and leaves the dialog up. Nothing runs when the fragment's view is torn down, so on rotation the dialog belonging to the destroyed view stays showing and the task keeps going.

I'll move the dismiss out of the success branch so it runs on both paths. I'll store the task in a field and override `onDestroyView` to cancel it and dismiss the dialog. I'm hooking teardown there rather than in `onDestroy` because the dialog and RecyclerView belong to the view, and that is the point where they become stale. I'll use `cancel(false)` so the background work isn't interrupted mid-parse; once it is cancelled, `onPostExecute` shouldn't run. While I'm in there, `Log.e` with `e.getMessage()` can get a null message and probably throws, so I'll wrap it in `String.valueOf`. The `onDestroyView` override assumes `myAsyncTask` and `pDialog` are always set before teardown. That probably holds if `bindGrV` always runs while the view is created, but it still needs a check, including the offline path.

For tests, I'll assert that the latest dialog is not showing after a successful load and also in the no-network case. I'll add a rotation test: build `MainActivity`, capture the latest `ShadowDialog`, recreate, then check that the old dialog is closed and that showing tab 0 on the new activity yields three adapter items.